The view binding classes for the account screens (change password, login, set password, register profile, and a confirmation dialog) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. As a result the binding code does not line up with the generated resource IDs. These classes should resolve every view through the normal `R.id` constants so they build and bind correctly.

In `ActChangePwdBinding.bind`, each required child is looked up by setting `id` to an `R.ViewIds` constant (`btn_confirm`, `input_new_pwd`, `input_old_pwd`, `itv_eye`, `itv_eye2`, `tv_forget_password`). That value is then passed to `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error can report which id is missing. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is the wrong reference. The fix is to point each lookup at `R.id.<name>` with the same names. The lookup order, the null checks and the break-to-error flow all stay as they are.

The same swap applies to the sibling bindings: login, set password, register perfect info and the check-change dialog, plus probably others. I will search the project for any remaining `R.ViewIds` so none are left behind. A test should inflate each layout and confirm `bind` returns a non-null binding. It should also check that a layout missing a view still produces the error naming that view's id.